The zhengqi flow code records which record types have nonzero counts by using bare integer literals (0, 1, 2, 4). It should use the project's shared record-type definitions instead, so the codes stay consistent with the rest of the app and are readable.

At the end of ZhengqiFlowInfo, the code checks zwTimes, fsTimes, khTimes and yjTimes. For each one above zero it appends a type code to timesNonzeroRecords, and those codes are the literals 0, 1, 2 and 4. Only the comment beside them says what they mean: masturbation, ejaculation, viewing porn and nocturnal emission. If the numbering ever changes elsewhere, this list goes out of step without anyone noticing. Since RecordInfoBase already holds the type codes for records, I plan to import it and use RECORD_TYPE_ZIWEI, RECORD_TYPE_FANGSHI, RECORD_TYPE_KANHUANG and RECORD_TYPE_YIJING. I still need to confirm that those constants equal 0, 1, 2 and 4 (and are ints that autobox the same way), so behaviour doesn't change. Note that 3 is skipped.

No other logic changes: the conditions and the add order stay as they are. A test should build flow info with each count set and check that timesNonzeroRecords holds exactly the matching constants, in the same order as before.